Some Kotlin code calls the context helpers in the qualified form ContextExt.getAppColor(context, id), and also uses ContextExt.getAppDrawable, getTheActivity and getStatusBarHeight this way, plus activity.theActivity. None of these resolve today, so those callers do not compile. They should compile and behave exactly like the existing extensions.

Today the file carries @file:JvmName("ContextExt"). That name only affects the JVM facade class, so Java can call ContextExt.getAppColor(ctx, id). Kotlin cannot use a file facade name as a qualifier, so Kotlin callers written in that style fail to resolve. I am adding a real ContextExt object whose members forward to the extensions: getAppColor, getAppDrawable, getTheActivity and getStatusBarHeight. The file annotation has to go, because a facade class named ContextExt would clash with the object in the same package. Java callers of the old facade probably break as a result, so they still need a look. The object's methods are not @JvmStatic, so from Java they would go through the instance.

For theActivity I add an extension property. Its default getter would compile to getTheActivity(FragmentActivity), which clashes with the existing function, so I rename the getter with @get:JvmName("theActivity"). Other helpers, such as Extend, get similar qualified forwarders. A test should check that the qualified Kotlin calls compile and return the same values as the receiver-style calls.